Saved image file names carry a timestamp whose hour comes from a 12-hour clock, so a picture saved at 3 PM is named as if it were 3 AM. Names from morning and afternoon collide or sort in the wrong order. The hour in these names should use a 24-hour clock, and a test should fail whenever it does not.

AppUtil.getTimeNow builds the timestamp used in saved file names, and it probably formats the hour with a 12-hour pattern. That makes afternoon times read 01 to 11. I plan to switch the hour field to 24-hour form. I will also look for any other code that parses or compares these strings, since they may rely on the format. The existing save test in EditorActivityTest takes the time before and after saveImage and matches the file name against it. That check passes no matter which clock is used, and a test run in the morning could never show the bug.

So the test needs to force an afternoon hour no matter when it runs. I will compute a whole-hour GMT offset that makes the current local hour 15, then fold it into the range -12 to +11 so that "GMT%+d" names a valid zone. Then I set it as the default zone and restore the old one in a finally block. If the hour rolls over during the test, the hour only moves to 16, so the check that the hour in before (characters 9 to 11) is at least 15 still holds. Under a 12-hour clock that hour would read 03, so the test fails as it should.